The completion bar can show suggestions for stale text. When a prefix is already waiting for the worker, a newer prefix typed in the meantime gets thrown away, so the suggestions lag behind what the user actually typed. The worker should always compute suggestions for the latest text, without ever blocking the UI thread.

Right now CompletionBarWorker.newPrefix calls offer on an ArrayBlockingQueue of capacity 1. Offer never blocks, which is what we want for callers on the UI thread. But when the queue already holds a prefix, offer just returns false and the newer composing text is lost. With fast typing the worker ends up processing an older prefix, and the final keystroke may never get handled at all. That leaves the bar showing completions for text that no longer matches the input.

I'll keep the non-blocking offer and clear the queue right before it, so only the newest prefix stays waiting. I prefer that to put, which would block the caller, and to a larger capacity, which would just make the worker grind through outdated prefixes. Clear followed by offer is not atomic, but the worker only ever takes from the queue. So if it grabs an item between the two calls, the offer still succeeds. The only way the offer could fail is if another producer filled the queue in that gap, and I expect newPrefix is probably only called from the UI thread. I'll also update the capacity comment to match. A test should queue two prefixes while the worker is stalled and check that the later one is the one processed.